On the tax calculator screen, the deed tax and VAT info lines get longer every time a new result is shown. Each recalculation seems to add the time text onto what was already displayed, rather than onto the original heading. After a few calculations the labels show repeated, stacked text. Each result should show the fixed heading for deed tax and VAT followed by only the current time value, no matter how many times the user recalculates. Otherwise the screen looks broken and misleads users.

When results arrive, the fragment sets deedInfoText and vatInfoText by calling formatInfo with the view's current text and the time values from tax.getDeedTaxTime() and tax.getAdditionalTaxTime(). The first time, the current text is the heading from the layout, so the output is correct. After that, the current text already holds the earlier formatted result, so formatInfo builds on it, and the string grows with every calculation. The bug is that the view is used as its own template.

My fix is to read each heading once, in the view setup where deedInfoText and vatInfoText are found with findViewById, and keep them in two String fields, deedInfoLabel and vatInfoLabel. The result-binding code then formats from those fields and not from getText(). I could instead put the headings into string resources and load them with getString, but that would mean editing the layout and resource files as well. Taking whatever the layout already shows keeps the current wording and touches only this file. I also considered stripping the old suffix before reformatting, but that depends on the output format of formatInfo, which is fragile. The capture has to happen before any result is bound. In the setup code it sits right after the lookups, so that holds. If the view is created again, setup runs again and reads the fresh layout text, so the heading is still correct.

The other result fields use plain setText or Html.fromHtml and never read their own text, so they need no change. A test should bind results two or more times, with different time values, and check that each of the two info views equals the original heading formatted with only the latest value.